When I pick a player aspect ratio on the settings screen, the choice is saved on this device and shown as "Current: …", but it never reaches the server. The server-side copy of the player settings therefore goes stale and no longer matches what the user chose. A change of aspect ratio on the settings screen should also be sent to the server. When the user is signed out, the server should keep it as the guest's setting. Saving the value locally and showing it must keep working as it does today.

Today SettingsActivity writes the chosen aspect ratio into `preferences` under "player_aspect_ratio", and the row text then reflects it. Nothing in the activity talks to the server about settings. The only network work in it is the account and subscription path. The class comment lists the aspect ratio, cache, "My List", profile and subscription duties and says nothing about syncing. So the need is plain: the write is local only.

I want to hook the moment the preference actually changes, not the dialog's item click. The SharedPreferences change listener fires after the value is stored, whatever wrote it, and it hands me the key, so I can filter to "player_aspect_ratio". I read the value back with `prefs.getString(key, null)`. For the upload I plan to reuse the existing settings-sync plumbing rather than adding a new ApiService call: a `SettingsItemHandler` built on this activity, wrapped in `j0_2` with mode 0. I call `d` on it with a `b_3` carrying the key and the value. The names j0_2 and b_3 are unclear, so I need to confirm that this pairing really posts a key/value setting, off the main thread, and handles the signed-out case as "guest".

The listener has to be a field. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. I also need the same reference to unregister. I register it in onCreate next to the other wiring and unregister it first thing in onDestroy, so a finished activity is neither leaked nor left posting. Other keys written while the screen is open are ignored on purpose. I also reword the class comment to mention that the aspect ratio goes to the server.

A test should open Settings the way a user does, from the home drawer's Settings item. It should pick the second ratio in the dialog and assert three things: the stored preference is "16:9", the row reads "Current: 16:9", and the test backend eventually records "16:9" for "player_aspect_ratio" under the "guest" user. Because the upload is asynchronous, the test has to wait for that last one rather than assert it at once. The existing cache and "My List" flows should be checked alongside it so I can tell they still behave.